The feedback contract still describes its submit call as taking a phone number and a "data" string. The model implementation sends a token and a "content" field, though. The interface should use those same names so that readers and callers of the feedback screen see what is actually sent.

In OpinionBackContract, both OpinionBackModel.submitData and OpinionBackPresenter.submitData declare their parameters as phone and data, and the interface doc says free text goes "as data along with phone". The implementing OpinionBackModel puts "token" and "content" into the request map, and it names its own second parameter searchText, which is a third name again. Parameter names are not part of Java signatures, so nothing breaks today. Anyone reading the contract is still misled about what the presenter should pass.

I want to rename the parameters to token and content in both interfaces, and in the implementation as well, so that all three agree with the map keys. I'll also reword the doc comment. The types and parameter order stay as they are, and so does the PublicBean-only result, so callers need no changes. The presenter implementation and the view code that calls submitData still need a look. It is probably passing a token already, despite the old name. The only thing a test can check here is that submit sends the token under "token" and the text under "content".